In the points table screen, the list setup relies on unreadable short names, `g()` for the host activity and `d.r.d.g_2` for the item animator. Nobody can tell what the code does. It should use the standard AndroidX names, as the sibling fragments are being updated to do, without changing behavior.

Today `PointsTableFragment` builds its `RecyclerView` with `new LinearLayoutManager(g())` and sets an item animator of type `d.r.d.g_2`. From how it is used, `g()` probably returns the fragment's activity, and `g_2` is probably the default RecyclerView item animator. Neither is clear from the names. The upcoming, multi-match and news fragments are getting the same treatment. There, `g()` becomes `getActivity()`, `g_2` becomes `DefaultItemAnimator`, and the one-letter calls become `addOnItemTouchListener`, `notifyDataSetChanged` and `startActivity`. This fragment should match them.

I'll replace `g()` with `getActivity()` and use `androidx.recyclerview.widget.DefaultItemAnimator`, which needs a new import. I'm not adding null-checks or changing the swipe-refresh setup, because this is meant to be a rename with identical runtime behavior. Before I finish, I need to confirm `g_2` really is the default animator. A test should check that the table list gets a vertical linear layout and a `DefaultItemAnimator`, and that it still refreshes the same way.